The Pet2 stat fields have misleading names. `baseHp`, `baseAttack2` and the others actually hold 体质/力量/智力/敏捷. `trainCount` and `feedCount` are point pools, and `loyalty2` is the enhance level. We want names that say what the values mean, so the attribute panel, the growth scaling and the pet tests are readable and don't invite mistakes.

Today Pet2 reads four shorts into `baseHp`, `baseAttack2`, `baseDefense2` and `baseSpeed2`. The attribute panel labels these 体质, 力量, 智力 and 敏捷. It shows `baseMagic2`, `baseSpirit`, `baseLuck` and `baseStamina` as the diff values beside them. It treats `trainCount` and `feedCount` as the spendable points for its two tabs. `loyalty2` scales growth by 3.5% per point, which is plainly an enhance level. I am renaming these to `vitalityBase`, `strengthBase`, `intellectBase` and `agilityBase`, and to `currentVitality` through `currentAgility`. I am also renaming `trainCount`, `feedCount`, `loyalty2` and `age2` to `attributePoints`, `talentPoints`, `enhanceLevel` and `enhanceCost`. The read order of the stream stays the same, so the wire format does not change.

The client-side test in PetTest reaches these fields by their string names through `clientPet`. Because of that, the compiler won't catch it, and I have to update "baseHp", "trainCount" and "loyalty2" by hand. The tests should still pin down the same behaviour. After spending points, `vitalityBase` reaches 6, and then 10 with `attributePoints` at 0. After enhancing, `enhanceLevel` is 1. Any other reflective lookups by old names probably need a search too.